In the play-task log page loader, the request URL is built in a StringBuilder with a one-letter name, `s`. That makes the request-building code harder to read next to its comments. The variable should get a descriptive name. Behaviour must stay exactly the same: same URL, same log output, same GET request and same parsing.

When connectServer() is true, the loader appends the guide's play-task-log list URL to a StringBuilder named `s`. It then adds the paging query: "&page_size=8&page_no=" when MyApplication.isAndroidServer is false, and "?page_size=8&page_no=" when it is true. It logs the URL under the "PlayTaskLogFragment" tag and passes it to XMLDataGetter.doHttpRequest as a GET with a null body. The name `s` says nothing about what the builder holds. I am renaming it to `url` because that is what it builds. A name like urlSB would also match the MovieDownloadActivity style, but `url` reads more cleanly at the toString() call sites. Other files are getting the same kind of cleanup, such as `json` becoming `result` and `reg` becoming `req`.

This is a pure rename inside one local scope. I need to change every use, meaning the appends, the Log.d call and the doHttpRequest argument, and make sure nothing else in that block already uses `url`. There are no edge cases to cover. A check that the built string and logged output are unchanged for both server modes is enough.